The constructor of VoteResult that takes a presence mask has parameters named i, str, str2 and i2 through i6, and its comment refers to "Bit i". A reader has to match positions against the fields to know which argument is the score and which is the version, and it is easy to mix up the five int arguments. Please give the parameters, and the local variable in equals, names that say what they hold, and keep the comment in step. Behaviour must not change: the same required fields, the same defaults, and the same equality.

Today the constructor takes an int mask followed by two Strings and five ints, all with positional names. It aborts through Utils.missingField and then throw null unless the bits in 14 are all set, which are targetId, value and score. It defaults targetType to "post" when bit 1 is clear, and upvotes, downvotes and version to 0 when bits 16, 32 and 64 are clear. Nothing here is wrong in behaviour. The trouble is that i2 through i6 are indistinguishable, so checking that i3 really lands in score means counting positions. The comment's "Bit i" also reads oddly, because i is the whole mask, not a bit.

I plan a pure rename. The mask becomes seenMask, and each later parameter takes the name of the field it fills: targetType, targetId, value, score, upvotes, downvotes and version. That does shadow the fields. Every assignment already writes through this on the left, so the right-hand side resolves to the parameter and the meaning stays the same. I still check each branch, especially the else branches, so that no line ends up assigning a field to itself. I keep the mask checks, the constants 14, 16, 32 and 64, and the "post" default exactly as they are, and I only reword the comment to talk about the bits of seenMask. In equals, the cast local voteResult becomes other. The chain of comparisons stays the same.

Java calls these parameters by position, so call sites such as the serializer probably need no edits, though I'll still look at them. No signature types change. A test should pin the existing behaviour. A mask lacking any of bits 2, 4 or 8 should fail. A mask of 14 should give targetType "post" and zeros for upvotes, downvotes and version. A full mask should carry every argument into the matching field, so a swapped name would show up. equals should still compare all seven fields.